When paging through member campaigns, a page that has already been handled can arrive again, for example a second emission for the same page. The list then probably shows duplicated entries and the page counter can go backwards. Each page should apply only once, except on an explicit reload.

loadPage calls getMemberCampaignListUseCase.fetchWithFallback(pageNumber). The subscriber sets pageNumber from pager.currentPage, falling back to 1, and stores lastPage without asking whether that page was already applied. A fallback fetch probably emits more than once for one request, such as a fallback result followed by a fresh one. A late response for an earlier page could also come in after a later one. Either way the same or an older page gets handled again, so pageNumber can move backwards and items probably get appended twice.

I'll track the highest page applied in a new field that starts at 0. For non-reload loads, I'll drop any pager whose currentPage is at or below it. On reload the check is skipped and the field is set back to the new page, so a refresh to page 1 still works. A null pager counts as page 1, so it is ignored once any page is loaded. A test should feed two emissions for the same page and check that the items are added once. It should also confirm that a reload still replaces the data.